The protobuf message classes, among them ScanResult, Group, KeyRequest, Barcode and BarcodeBatch, refer to the barcode library's internal list and message-marker types by names that no longer match what the bundled library provides. As a result they no longer line up with it. These messages need to match the library's current type names again so the scan result models build and work with the dependency as bundled.

ScanResult extends V0_2 and implements the marker interface w1_2. Its repeated fields (alerts, readings, events and tags) are typed as c1_2 and start from D1_2.zze(). The bundled library now exposes that list type as zzeo and the marker interface as zzfn. So every message that still names c1_2 or w1_2 is out of step with it. The same mismatch runs through the sibling messages: Barcode also uses b1_2 for its flags and z0_2 for byte fields, and BarcodeBatch uses I0_2 for the registry argument of parseFrom. The fix is to rename those references in place. Wrapping or aliasing the old names instead would only add another layer over types the generated-style code already uses directly.

For ScanResult this means swapping the two imports, the implements clause and the four field types. The initializers stay D1_2.zze(), and D1_2, E1_2, V0_2, V2_2, f0_2, g0_2 and j0_2 are left alone. Accessors or other members that expose these lists probably mention c1_2 too and still need a check. A useful test parses a ScanResult with populated repeated fields and confirms the lists read back correctly.